MyTasksViewModel, and many other view models in the app, are plain classes that Hilt cannot construct. Screens therefore cannot get them through the standard Hilt ViewModel factory, and that blocks a consistent DI setup. MyTasksViewModel should be obtainable from Hilt like any injected view model.

Right now MyTasksViewModel takes its collaborators, RetrieveWorkdayGuideLocationAssignmentSummaryUseCase, RetrieveDefaultTasksLocationUseCase, SelectTaskLocationUseCase and others, through a plain primary constructor. Nothing tells Hilt it may build this class, so it has to be wired by some other means, probably a hand-written factory or another DI module, which still needs a look. I'm moving the whole ViewModel layer to Hilt's standard mechanism. That means annotating the class with @HiltViewModel and marking the constructor @Inject, so the generated factory can supply every dependency. The class body doesn't need to change. I'm applying the same treatment to the other view models, including the no-argument ones, which get an empty @Inject constructor. CalendarViewModel still carries the older @ViewModelInject alongside it.

Every constructor parameter has to be resolvable from the Hilt graph. The use cases need @Inject constructors or @Provides bindings, and I must confirm those exist, or the build fails at compile time. The fragments that host this view model need @AndroidEntryPoint and should get it via the viewModels() delegate. Any old factory registration should be removed so there aren't two competing providers. A test should pin that the Hilt graph compiles and that a HiltAndroidTest can obtain MyTasksViewModel with its use cases injected.